When a shopper taps "Add to cart" on a product page while the device has no network, the app only shows an error toast and the item is lost. The item should be kept instead, with its quantity and chosen options, and the shopper told it was saved. Once back online, the cart should offer to send it to the store. Wishlist adds behave as before.

In ProductDetailsActivity the add-to-cart callback's onFailure shows an error toast with t.localizedMessage for every failure. The same callback serves the wishlist, because the request goes to addToWishlistPost or to the cart call depending on isWishlist. I want to tell "no network" apart from real server errors by checking whether the throwable is a NoConnectivityException. I also keep the wishlist out of this, since the offline store is a cart table. On that one offline cart path I write the item into OfflineDataBaseHandler through a new insertIntoOfflineCartDB. It takes the customer id, details.productId, details.quantity, null for extra, and Gson().toJson(selectedOptions) so the chosen options survive. Then I show a success toast using a new offline_cart_saved string. Any other failure still gets the old error toast, returned early. I reuse the existing offline cart table rather than adding a retry queue, because the cart screen probably already reads that table and offers to send its rows. That still needs a look to confirm.

The home screen's quick add handler needs the same treatment, with quantity "1" and no options. A Robolectric test should drop the network, click "Add to cart" on product 101, and wait for the saved toast. It should check that the server has no cart for customer 5. Then it restores the network, opens Cart, and confirms the offline prompt. Finally it asserts the server line has product 101, qty 1 and option 1 set to "1".